The app hard-codes "/sdcard" as the SD-card root when it builds photo paths, for example the saved device icon and the head photo in the "My" tab. Under tests, and on devices whose external storage lives elsewhere, those paths do not point at where files are actually written. Photo paths should follow the device's real external-storage root, and the test host should behave like a phone whose SD card stays in one place.

Today DeviceInfoActivity prefixes the result of ImageUtil.saveBitmap with the literal "/sdcard", unless the result is empty. MyFragment checks for and decodes "/sdcard/userimage/tmp_photo.jpg". ImageUtil probably writes under Environment's external-storage directory, so the literal only matches when that directory happens to be "/sdcard". Under Robolectric it probably is not, so a saved icon path or the head-photo lookup misses the file. I want one shared root value in Constant, probably read once from Environment, and every "/sdcard" literal replaced by it. The empty-result rule stays: an empty path is not turned into a bare root, so it still loads as the default star. Other "/sdcard" literals in the project still need a search.

Because the app reads the root only once, the test host must never let Environment report a different directory later. Robolectric probably hands out a fresh directory per test, so AppHarness.start pins ShadowEnvironment's external-storage directory to that constant, before MainActivity is built. That matches a real phone, where the SD card does not move mid-run. Re-reading the root on every use would avoid the pinning but spread more calls around the code for no gain on real devices. Tests should pin down two things: a picked photo's stored path points at the file ImageUtil actually wrote, and MyFragment shows tmp_photo.jpg when it exists under that root.